Calls to the shared async result handler in the activities pass a bare number, 6 for a failed load and 5 for a failed save, to say which kind of operation failed. A reader cannot tell what these numbers mean without opening the handler. A typo or a swapped value is also easy to miss. The personal settings screen has three load failures and one save failure written this way, and other activities do the same. The call sites should say by name whether a load or a save failed. Behaviour must stay exactly the same.

In this activity, AsyncTaskUtils.handleMessage is reached from four failure branches. Two are the warehouse list loads, one for the normal warehouses and one for the car-sales warehouses, and both pass 6. The enterprise user settings load also passes 6. The save that persists the print-goods-info flag passes 5. Each branch runs only when result.getStatus() is not 0. Per the comments in other call sites, the number tells the handler which kind of operation failed, so it can choose the message. Nothing in the call itself says so. The numbers are magic values copied from one activity to the next.

My plan is to replace them with named constants, Common.LOAD and Common.SAVE, in ue.ykx.util, and to import Common wherever they are used. Common.LOAD has to equal 6 and Common.SAVE has to equal 5, or the handler's message choice changes. I still need to confirm those values where the constants are declared. I keep plain int constants instead of an enum or a new overload because handleMessage takes an int today. Changing its signature would touch every caller at once, including the overloads that take an ErrorCallback, and would enlarge the change for no behavioural gain.

The same substitution has to be made everywhere the literals appear. That includes PhotographSignInActivity, MyInfoActivity, ReceiptsDetailsActivity, FreeClockActivity, GoodsStockInventoryDetailsActivity and EditCustomerVisitActivity, and probably more, so I should search the project for handleMessage calls with numeric third arguments. Comments that mention "code 6" or "code 5", like the ones in FreeClockActivity, may need rewording later. No control flow changes here: the status checks, dismissLoading and the success paths stay as they are. A test would only need to check that the constants keep the old values. With those values, a failing load still shows the load message and a failing save still shows the save message.